The emergency-contact message row no longer builds: the checkbox item, the message input, the send button and the membership-status list adapter it uses have changed how they expose their title, hint text, checked-change callback, button text, input gravity, minimum input height and current selection. Please bring the row up to date so the project compiles again. Its behaviour must not change: same title and hint, the list still follows later checkbox toggles, and the button still reports the selection and checkbox state as they are at click time, with the same minimum heights.

The binding code still talks to the widgets through Java-style setters and getters: setTitle on the checkbox item, setOnItemCheckedChange for its callback, setInputHintText, setInputGravity and setInputMinHeight on the message input, getButtonText() on the send button. It reads listAdapter.selectedMembershipStatuses as a property. These calls now fail to resolve, which probably means the widgets expose these as Kotlin properties (title, onItemCheckedChange, inputHintText, inputGravity, inputMinHeight, buttonText), where Kotlin does not accept the explicit setX form. The adapter, in turn, probably offers the selection through a getSelectedMembershipStatuses() function, which Kotlin will not read with property syntax.

I only adapt the call sites and leave the logic alone. I could add compatibility setters to the widgets instead, but that would clutter them with duplicate API just for this holder, and other callers seem to be moving to property syntax as well. The callback becomes an assignment of a lambda to onItemCheckedChange with the same when-branches, so visibility still only changes on a later toggle and not from the initial checked assignment. The click listener still reads the selection and checkBoxItem.checked inside the lambda, so it keeps getting live values. The height arithmetic stays in pixels: getPixelsFromDp(150) for the view and that value minus 40 for the input.

Other holders or screens that use these same widgets likely need the same treatment and still need a look. A test should pin down that binding sets the title string and hint, that the input gravity is top and the minimum heights differ by 40 px, that toggling the checkbox shows and hides the list, and that the button reports the current selection and checked state at click time.